The per-artifact byte in the skill table that decides which stat layout the main menu shows is named as if it held "effects". It actually selects a category: 0 means four combat stats, and 1 or 2 mean a single percentage gain. The same value also picks the cstatus.png frame. The misleading name makes the menu's artifact stat drawing hard to read and easy to misuse. The field should get a name that reflects what it selects, and every reader and comment should use that name, with no change to what is loaded or drawn.

SkillTable loads one byte per extra entry from the stream, right after extraCosts, and stores it in extraEffects. MainMenuScreen reads that array in three places. One switch draws stats in the list when the list has focus and stateFlags is 1. A second switch sits in the character comparison box, where case 0 computes deltas against the linked artifact. A third is in the artifact detail box under the upgrade cost. Two comments also describe it: the cstatus.png frame comment and the layout comment. In every use the value works as a small discriminator across 0, 1 and 2, not as a list of effects. The name hides that.

I'm renaming it to extraLevels. A plain rename keeps the load order and the byte width the same, and the switch cases keep their meaning. The other choice would be to wrap the value behind an accessor or constants. That would touch more code and is not needed to make the name honest. The field is public, so every reference has to change at the same moment. The declaration, the allocation with extraCount, and the readByte assignment in SkillTable change together with the three switches and two comments here. Anything else that reads extraEffects will then fail to compile, so a full build is the check that nothing was missed. Other screens probably read it too and still need a look.

Behaviour should stay the same. A test, or a manual check, should load the skill data and confirm the per-entry values match what was read before. It should also confirm that the list view, the comparison box and the detail box still pick the four-stat layout for 0 and the percentage layouts for 1 and 2. The cstatus frame selection should be unchanged as well.